Today each order, coupon and evaluation screen URL-encodes its own JSON parameters (json, couponJson, reserveJson, goodsEvaluateJson) before handing them to the network layer, and the network layer pastes every value into the query string as is. Any other value with reserved characters goes out broken. Encoding depends on each caller remembering to do it. The request layer should encode every parameter value itself, so callers pass plain strings and each value reaches the server exactly once encoded.

The request builders in OkHttpUtils walk the map in HashMap order and build "?key=value&..." by plain concatenation, then trim the trailing '&' (or keep it, in one variant). Nothing escapes the values there. To keep JSON from breaking the query, the activities (CartsOrderActivity, ServeOrderActivty, GoodOrderActivity, GoodsOrderActivity, GradeActivity) wrap their JSON in URLEncoder.encode(..., "utf-8"). Other fields such as memberId, addressId or cityId go through raw. So encoding is partial and lives in every caller, not in one place.

I'll encode each value with Uri.encode inside every query-building loop in OkHttpUtils. I'll also drop the URLEncoder calls and imports from the callers, since leaving them would double-encode the JSON. Keeping per-caller encoding and adding it to the remaining fields would spread the same mistake wider. Uri.encode also writes a space as %20 where URLEncoder writes '+', and %20 is the right form in a query string. Keys stay unencoded; they are fixed ASCII names. Null values probably still end up as the text "null", as they did before, but I want to check what Uri.encode returns for null. The trimming and empty-map behaviour stays as it is. Every loop in OkHttpUtils, including the later methods, needs the same change. I also need to search for other callers that still pre-encode.

The coupon test passes couponJson through URLEncoder before calling addOrder. It should pass the raw JSON array instead, and still show the coupon moving from valid to used. A focused test should check that a value containing quotes, braces, '&' and non-ASCII text is sent exactly once encoded.